Raw SQL execution is split across two near-duplicate helper classes. Some call sites use DatabaseUtils2.execSql, others DatabaseUtils2.execute, and the rest use the primary DatabaseUtils. Exception wrapping is likewise reached through AppHelpers in some places. Every database write path should go through one SQL-execution helper and one exception-wrapping helper, so behaviour stays consistent and there is one place to fix or maintain.

In DbQueries the class_build_profile upsert runs through DatabaseUtils2.execSql. It is an INSERT with ON CONFLICT(owner_user_id) DO UPDATE of motto, goal, rules, style and updated_at, run while a ReentrantLock is held. The photo cleanup catches a Throwable from File.delete and passes it to AppHelpers.wrapException. Other writers do the same thing with different helpers. SlotTask calls DatabaseUtils2.execute, while SyncRecordWriter and DbWriteAction call DatabaseUtils2.execSql. Keeping two helper classes with different method names for the same job invites drift. I will move everything to DatabaseUtils.execSql and route exception wrapping through ResultExtractor.wrapException.

The SQL text and bound arguments stay exactly as they are. Only the helper being called changes. Some sites pass String[] and others pass Object[], so I have to confirm that DatabaseUtils.execSql accepts both. I also need to confirm that ResultExtractor.wrapException treats the Throwable the same way AppHelpers did, so photo deletion failures stay swallowed. Once no references remain, DatabaseUtils2 can probably be deleted, but I still need to search for any remaining callers. Tests should pin down that the upsert still overwrites an existing owner row rather than adding a second one, and that a failed photo delete does not throw.